In DeviceSession, the field holding the ResultBroadcaster is named commandSender, although the object broadcasts results and sends no commands. The name misleads anyone reading connect, disconnect or init. The field and the comment that refers to it should be renamed to match what the object actually is, with no change in behaviour.

DeviceSession keeps a private ResultBroadcaster in a field called commandSender. init builds it from the context and device. connect and disconnect only touch it when both device and the field are non-null, calling startReading or stopReading on it. Nothing about the object sends commands, so the name points readers the wrong way. The Javadoc on connect repeats the old name.

I am renaming the field to resultBroadcaster to match its type, rather than inventing some other descriptive name. The null checks, the order of calls in connect and disconnect, and the construction in init all stay exactly as they are. The field is private, so only this class refers to it. Still, I should search DeviceSession for any other use I have not accounted for, along with any reflective or string-based references. The comment on connect gets updated in the same pass. No new test is needed because behaviour is unchanged. Existing tests around connect and disconnect should still pass as before.